Choosing a shop on the express map's store card has no effect elsewhere in the app. After the user picks a pickup shop with "Выбрать", the catalog and goods lists still do not know about the express mode or the chosen shop. The chosen express mode and pickup shop should hold for every screen, so that express shopping actually works.

Every screen that needs the express interactor gets it through the static helper expressInteractor(c) in DelegateFactory. That helper probably builds a new ExpressInteractor on each call. So the mode and filters that one view model writes into its own instance never reach the catalog or the goods lists. The fix is to make the interactor one per app, following the same pattern as StoreServicesInteractor at id 850. I give AppComponentImpl an expressInteractorProvider at id 1020, whose switch case calls a construction method, newExpressInteractor, on DelegateFactory.SwitchingProvider. The helper then returns c.expressInteractorProvider.get(). I prefer this to caching an instance inside the static helper, because the component already owns app-wide lifetimes. I still need to check that no current caller depends on getting a fresh instance, since they now all share state.

I also wire up the store card's ExpressStoreInfoViewModel under key 7100, in its own builder group. It gets the shared interactor, a FavoriteShopDelegate and storeInfoStateMapper. A Robolectric test should open the store info for shop 102 and check that "Арбат, 10" is displayed. It should then tap the select button and assert, on the component's provider, that the mode is INSTORE and that the instore filter's store id is "102".